The coroutine body in the saved-communications screen, which subscribes the list observer to the loaded communications, is hard to read and maintain. It is written against short, opaque names such as e_2, p_2, d_2, j_2, s, q, p and x, so nobody can tell it is a plain Kotlin suspend lambda that turns a flow into LiveData and observes it with the view lifecycle owner. The code should use the real Kotlin, coroutines and AndroidX names, the same way sibling coroutine bodies in the translator and favourites screens are being converted. Behaviour should stay exactly the same.

Today AddObserversCoroutine extends bg.g, implements p_2 and carries an e_2 annotation whose c/f/m values describe SavedCommunicationFragment$addObservers$1. Its s method calls u0_2.O on the incoming result, then wraps loadUseCase.invoke() with s9.a_2.d. It takes fragment.x() as a t0_2 owner and calls data.e with a SwitchObserver over a ListObserver, and finally returns j_2.a. The q method builds a fresh instance and p chains q into s. Read against the annotation, this is a SuspendLambda with invokeSuspend, create and invoke. It rethrows a failed result, calls asLiveData and getViewLifecycleOwner, then observe, and returns Unit.INSTANCE. The opaque names hide all of that, and that is why the file is hard to work with.

The other coroutine classes being converted alongside this one use a consistent mapping, so I follow it. That mapping is DebugMetadata, SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit, ResultKt.throwOnFailure, CoroutineScope, FlowLiveDataConversions.asLiveData, LifecycleOwner and LiveData.observe. Staying consistent with those siblings matters more than any local polish, so the imports become the real package names and the overrides take the standard method names. I could keep the short names and only add comments, but that keeps the file tied to aliases nobody can navigate, and it breaks with the converted siblings.

This has to stay a pure renaming. The annotation strings (c, f, l = {}, m = "invokeSuspend") stay character for character. The constructor still passes arity 2 to super. Each launch still gets a new instance bound to the same fragment. invoke still casts its first argument to CoroutineScope before calling create and then invokeSuspend with Unit.INSTANCE. The unused read of SavedCommunicationFragment.ZERO and the SwitchObserver(1, ...) wiring stay as they are. I add an explicit cast to Continuation on create's return to match the sibling classes; it is harmless. One subtle point is the generic: implementing Function2<Object, Object, Object> requires invoke(Object, Object) to be the override, and it is.

Other pieces have to agree for this to compile. SavedCommunicationFragment must expose getViewModel(), and the view model's loadUseCase.invoke() must return a flow that asLiveData accepts. ListObserver and SwitchObserver have to keep fitting the observe(LifecycleOwner, Observer) signature. The fragment's call site that launches this lambda probably refers to it through the old p_2 or bg types and still needs a look. The same goes for whatever resolves the e_2 annotation and the s/q/p methods elsewhere in the project.

A test should pin down the observable behaviour and not the names. If I launch the coroutine after the fragment's view is created and emit a value from loadUseCase, the ListObserver should receive it. Once the view lifecycle is destroyed, later emissions should not reach it. If invokeSuspend is given a failed result, it should throw before any subscription happens. A check that create returns a new instance holding the same fragment would also guard the relaunch path.